The bottom sheet dialog's resume hook is named `start4()`. The name is unclear and doesn't match its own debug log, which prints "start()". Callers and subclasses should use a plain, readable name for restoring the dialog after a pause, so the lifecycle API reads consistently.

In `BottomSheetDialogBase`, the method that runs when the dialog resumes is called `start4()`. It logs "start()" when `Logger2.DEBUG` is on. The window setup saves `windowAnimations` so this method can put the animation style back after pause clears it, and the comment there also refers to `start4`. The trailing digit has no clear meaning, and it makes the log, the comment and the method name disagree. I'll rename it to `start()`, which matches the log text and the pairing with pause.

A rename only holds if every override and call site moves with it. `CommentSheetDialog` overrides it, calls super, and then calls `commentView.onResume()`. `CommentView.onResume()` calls it on `firstSheetDialog` and `secondSheetDialog`. All of these change together, and so does the comment. I still need to check whether the Flyme `BottomSheetDialog` superclass, or its parents, already define a `start()` that this would now override. If they do, the behaviour could change.